When EstrazioneService looks up the latest draw or a draw by date and code, the database cursor it queries is never closed. Each lookup leaves a cursor open, so repeated queries leak resources and can set off warnings. The cursors should be released after use.

In both lookups the service opens dbHelper for reading and obtains a cursor, from searchUltimaEstrazione in one and from searchEstrazione with the formatted date and code in the other. It passes the cursor to DbAdapter.getEstrazioneFromCursor to build an Estrazione and then calls dbHelper.close(). Nothing ever closes the cursor, so every call leaves one dangling. On Android this probably produces "cursor not closed" warnings and holds memory until finalization.

The fix is to call cursor.close() right after the Estrazione has been extracted and before dbHelper.close(). That way the cursor is released while the database is still open. The object is fully built by then, so the logging and return afterwards do not depend on the cursor. I could wrap this in try/finally to cover exceptions. For now I'll keep the existing straight-line style and add the close call. Whether other methods in the service use the shared cursor field and need the same treatment still needs a look. A test should check that the cursor reports closed after each lookup, both when a draw is found and when null is returned.